The quiz screen's database read calls methods that are not part of the Firebase Realtime Database public API, so the question fetch and its failure log do not build or work. The quiz questions should load once from the "got/<key>" path, and read errors should be logged with a readable message.

Right now the quiz screen gets a reference to "got/" plus dataKey, then calls a method named a with a ValueEventListener. The onCancelled handler logs a field named b on DatabaseError. Neither name is part of the public Firebase Realtime Database API, and what they mean is unclear. So the read either fails to compile or depends on internals that can change at any time. The main screen reads "got/parts" with the same pattern and needs the same fix.

The questions only need to be fetched once, after which the progress dialog closes. That makes addListenerForSingleValueEvent the right call rather than addValueEventListener, which would keep the listener attached and run onDataChange again on every update. For the error log, getMessage() gives the readable text. A null dataKey still builds the path "got/null", and that behaviour stays as it is. A test should confirm that onDataChange runs once per load and that a cancelled read dismisses the dialog and shows the network error toast.